Several custom settings views read their XML attributes from the styled TypedArray by bare numeric positions (1, 2, 4, 5, 7 and so on). Those positions only hold while the attribute order inside each declare-styleable stays the same. Adding, removing or reordering an attribute would quietly bind the wrong values. The background, title, icon and disabled-icon attributes could get mixed up, or a missing drawable could crash the view. Each view should look up its attributes by name, so that editing the styleable definitions can no longer break them.

Right now the seek-bar settings view gets a styled TypedArray for R.styleable.CustomViewSummaryAndDialog. It calls getBoolean(1) for the default background, getString(7) for the title, getBoolean(2) for whether to show an icon, and getDrawable(4) and getDrawable(5) for the enabled and disabled icons. Those literals are only the current alphabetical indexes that aapt assigns inside the styleable. If an attribute is added, say one sorting before cvTitle, the indexes shift and the code reads the wrong entries without any error. The icon path is the most fragile: it calls setColorFilter on the drawable straight away, so a shifted index that yields null would crash.

The fix is to use the generated constants such as R.styleable.CustomViewSummaryAndDialog_cvBackground, _cvTitle, _cvHasIcon, _cvIcon and _cvIconDisabled. These always match the build, so the behaviour stays what it is today, and the default values (true for background, false for the icon) stay the same. I could instead have pinned the order with comments or local constants, but that just moves the same fragility somewhere else. The generated names are what the framework intends.

The same pattern shows up in the sibling views, and they should change together so no bare index is left. CustomViewSummaryAndSeekBar, CustomViewSummaryAndDialog and CustomViewSummaryAndDialogNew also read cvHasSummary, cvAnimated and cvSummary respectively. CustomPromoView and CustomViewSummaryAndDialogWithIcon each have their own styleable. I still need to check that every referenced attribute name really exists in each declare-styleable. A test should inflate each view from XML with a title, the background flag and icons set, then assert that the title text, background and both icon drawables come out as declared. Ideally it should do this even after a dummy attribute is inserted into the styleable.